After a creation mode is picked from the palette or from a figure's button and used once, the diagram stays in that mode. The user has to return to selection by hand. A one-shot mode should give way to the selection mode after its command runs. Holding Shift, or having the mode tool bar locked, should keep the mode active for repeated use.

Right now DiagramMode turns mouse actions into a CommandEvent and passes it to fireCommand, which it inherits unchanged from JomtMode. Nothing ever switches back, so a mode that SetMode placed over the selection mode stays current until the user clicks SetMode%DefaultSelectionMode. I'll override fireCommand so it calls super first. Then, if diagramView is set, this mode is still the ModeManager's current mode, and it is not a DefaultSelectionMode itself, it asks DiagramModeController's resetSelectionMode to restore selection and passes whether Shift was in the event's modifiers. I think the Shift and locked-tool-bar checks belong in that controller. I'll defer the call with invokeLater so the mode can finish the mouse event that fired the command. Because the deferred call runs later, it checks again that this mode is still current, in case the mode was changed in between.

The tests have to change too. The place that clicked SetMode%DefaultSelectionMode by hand should instead assert that the next click selects the element, and the figure button should get the same check after its association. Tests that create two states or action states in a row must pick the creation mode again before the second one.